In a menu, items nested inside a group take their URL type and file name from the group, not from themselves. Once a press on the menu is cancelled, every later tap is ignored. Nested items should use their own settings, and a cancel should affect only its own gesture.

When MenuView builds children for a group, it reads most attributes (onclick, method, target, selected, disabled) from xmlGroupChild. urlType (287) and fileName (357), though, come from xmlChild, the enclosing group element. Every item in a group therefore gets the group's values, or empty strings, and its request goes out with the wrong type or file. I'll read both from xmlGroupChild like their neighbours.

The press issue: onPressCancel sets pressCancelled = true so the following release skips selection and activation. The press handler sets pressed = true but never clears the flag, so after one cancel the menu stays dead. I'll reset pressCancelled when a new press starts, next to pressed = true, rather than in the release path, so a cancel that comes before the release still takes effect. I'll update the comment to match. Tests should check that a grouped child keeps its own fileName and urlType, and that after press, cancel, release, a fresh press and release does activate.